TaggedDelegate and its test reach the saved-state handle through an opaque type, androidx.lifecycle.A_2, and its accessor a(key). Readers can't tell what the delegate restores from. Both should use the real AndroidX SavedStateHandle API so the code is understandable and works against the library.

TaggedDelegate has a secondary constructor that takes a handle typed as androidx.lifecycle.A_2 plus a LinkedHashMap of types, and stores them in first and second. restoreState casts first back to A_2 and calls a(key) to fetch the value. It then wraps that value in a one-entry map so the bundle holds just that key. The name A_2 is unclear, but its behaviour (constructed from a map, read by key) matches SavedStateHandle. So the fix is to type the constructor parameter and the cast as SavedStateHandle and replace a(key) with get(key). Keeping a local alias would only preserve the confusion.

The rest of restoreState and the single-entry map logic stay the same. Other callers that construct TaggedDelegate with A_2 probably need the same update, so I still need to check them. In TaggedDelegateTest, the restoreState test should build a real SavedStateHandle from mutableMapOf("id" to 7) and assert two things: restoreState("id") returns 7, and an unregistered key like "name" still throws IllegalStateException.